Network-state handling in the user manager does not react to connection changes. The "connection status" bus is subscribed with a type that does not match the connection-state values the network observer works with. Disconnect and reconnect events need to reach the handler again, so that failure counting and notifications work.

Right now UserManagerInitHelper subscribes to the "connection status" bus with RsConnection::class.java as the payload type. ObserveNetworkState and NetworkStateHandler, though, are written against a ConnectionState. The connection-state enum now lives nested inside RsConnection, and its values are `close` and `success` rather than DISCONNECTED and CONNECTED. So the bus type has to be RsConnection.ConnectionState, or the observer and the posted events probably won't line up. I'm changing the class literal at the subscription site and keeping the application-context observer and the 5-second delayed check as they are. I'm not wrapping the state in the outer RsConnection object, because the handler takes the state directly.

The imports in the observer and handler files switch to RsConnection.ConnectionState, and the `when` branches move to `close` and `success`. I still need to check that whoever posts to "connection status" sends RsConnection.ConnectionState values, and that any other `when` over the enum covers all its cases. A test should post `close` and `success` on the bus and check two things. On `close`, the NetworkStatesEvents notification fires. On `success`, LoginState.connectFailTimes resets to 0.